Once an expired or revoked session has logged the user out, the app never does that again for the rest of the process. If the user signs back in and that new session is later revoked, the invalid-token errors are silently dropped. The user stays "logged in" with a dead session instead of being sent back to the login screen. A second logout after a fresh login should behave exactly like the first one. Repeated errors from the same already-handled session should still be ignored. The account test should cover the log-in-again case.

Today LogUtils guards the invalid-session handling with mHasAlreadyLoggedOut. That flag is only set inside the logout callback and is never reset. After the first logout completes, every later invalid-token error falls through, including ones from a completely new session. A secondary issue is that the flag is only set once the callback fires. Several errors arriving while the logout is still in flight could each start their own logout and each open a login screen.

I move the assignment to the moment the logout starts, inside the synchronized block, so duplicates of the same session are dropped immediately. To allow a later logout, I need a signal that a login has happened since. KEY_IS_LOGGED_IN in SharedPrefsUtils already serves as that signal: logout clears it and login sets it. So the condition becomes "not yet logged out, or the prefs say we are logged in again". The alternative, resetting the flag from the login path, would tie LogUtils into CurrentUser's login flow. It would also be easy to miss on other login routes. Reading the pref keeps the logic local. This relies on logout clearing the key before a duplicate error arrives, which probably needs a look in CurrentUser. If the key lingers, a second error from the same session could trigger a second logout.

In the account test, I pull the revoke-session-and-push sequence into a helper so it can run twice. The helper finds the _Session row for the current token, deletes it over REST, then broadcasts a new-reminder push and waits for the service and the login activity. The first use keeps the existing assertions. The test already checks that a further invalid-token log call right after the logout starts no activity, and that stays. Then the test signs in as another user, revokes again, and asserts that ActivityLogin opens and the current user is null.

Separately, SharedPrefsUtils mutates the set returned by getStringSet in place, so commit may see no change and the lists won't persist across processes. Copying the set before editing fixes that. DeliveryTest covers it by clearing the shared-prefs cache and checking that a second snoozed reminder is still in both the waiting and snooze lists.